The instant-messaging talk adapter names the nested holder factory type of MultiTypeFactoryAdapter through a dollar-sign class name, both in its import and in the return type of createViewHolder. That form is not the normal Java way to name a nested type, and it leaves this adapter out of step with the others. It should refer to the nested type the usual way and keep working as it does now.

Right now ListItemNewsInstantMessagingTalkAdapter imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and declares createViewHolder with that same name as its return type. The sibling multi-type adapters get the same treatment, and those changes show that the factory is an interface nested inside MultiTypeFactoryAdapter. The new ListItemDrugDetailAdapter already reaches it through its parent class. So I import MultiTypeFactoryAdapter itself and write MultiTypeFactoryAdapter.MultiTypeViewHolderFactory as the return type. The override's signature and the switch on viewType that picks a holder stay as they are.

Several holder classes in this file, such as ListItemNewsInstantMessagingTalkAdapter$AskTextViewHolder, also carry dollar signs in their names. It is unclear whether those are real top-level classes or nested ones. I leave them alone for now and will check them separately. They are not part of this fix. A compile of the adapter package is the check that matters: the override must still resolve against the base class, and each holder must still implement the factory interface.